When a new shelf is made from a DAO that has no profile set, the shelf row is inserted without a profile id. It then belongs to no one, and it may not show up among the current profile's shelves. Every new shelf should be owned by a profile: the DAO's profile when one is set, otherwise the profile that is active right now.

Today the shelf insert in LibraryDao puts shelf_name and the two date columns into the values, and it adds "profileId" only when profileSet is true. In every other case the row goes to the "shelf/client" uri with no owner. Whether the provider fills in a default there still needs a look. The ownerless shelf is probably why a shelf made from the manage screen, through a DAO built without a profile, does not come back when it is looked up by profile.

I want the column written every time: profileId when the DAO has one, else ProfileManager.getCurrentProfileInfo2(resolver).getProfileId(). I considered setting a profile on every DAO that can create shelves. Falling back at insert time is smaller and covers callers I might miss. To keep the call short I'll import ProfileManager and use the short name in the queryDownloadedItems signature as well. One edge case needs checking: getCurrentProfileInfo2 may return null, and then this call throws. A test should pin down the flow end to end. It taps a book row on the new-shelf screen, waits until the Add button reads one item, saves a name, and asserts that the shelf exists under that name with the book on it.